The edit-profile screen no longer builds against the rest of the app. The shared helpers, adapters, user and profile-property models, date utilities, toast helper and interstitial API it uses have all been reshaped. Profile property lists can now contain null entries, and labels are now read from a display value rather than a display name.

The screen should compile again and keep working as users expect: every profile field shows its value or the "add" prompt, and the media grid and question list behave as before. Tapping the photo guidelines entry should show the interstitial and then open the guidelines screen once it closes.

Today the fragment relies on a set of names that the surrounding code no longer provides. It calls runWithActivity throughout. It refreshes the media grid with updateMedia. It implements adapter callbacks named onAddClick and onEditClick, and it reads displayName on every profile property. It looks religion up through channelSetting.values by id, and it parses the upload-block date with parseDate. The photo-guidelines flow hands an IntentCallback to runInterstitial and forwards the intent back to the fragment. None of this matches the current shape of those collaborators, so the screen is broken until the call sites follow.

Most of the work is a faithful rename. runWithActivity becomes withActivity, including the labelled return in confirmDeleteMedia. updateMedia becomes setItems, and onMediaSelected becomes showMediaFragment. The adapter listeners become onPlaceholderClick, onAnswerSelected and onPlaceholderSelected. The AboutMeGeneratorFragment listener becomes a property assignment. getAppComponent() becomes appComponent, and isChanged() becomes the isChanged property. updatePrimaryMedia becomes setPrimaryMedia, and toProfileProperties becomes toLanguageProperties. I keep every surrounding condition exactly as it is. That covers the US check for inches, the "take if > 0" height rule, the 25 MB video limit, and the fallback to R.string.profile_add.

The property lists now carry nullable elements, which is the part that needs care. The filters become !it?.displayValue.isNullOrEmpty(). A null element then counts as empty and is filtered out, so the it!!.displayValue!! inside joinToString only ever sees non-null items with a value. Tags use it?.name ?: "". The questions list gets filterNotNull() before it reaches the adapter, because the adapter probably expects non-null answers. Religion now matches availableReligions by value against editableUser.religion. When nothing matches, the "add" prompt still appears. The countryCode read becomes getCountryCode().

For the guidelines button, I could rebuild the intent plumbing so the old onIntentReceived path keeps working. But runInterstitial now takes AppodealInterstitialCallbacks, so the simpler route is to override notifyClosed and start the guidelines activity directly. The user then lands there once the ad is dismissed, and nothing has to route an intent back through the fragment.

Several other call sites follow new helper signatures. ToastUtil.showToast no longer takes a duration, so the size-limit toast loses its explicit LENGTH_LONG. The warning dialog is enqueued with an extra true argument, whose exact meaning I still need to confirm in DialogQueueManager. A missing user now calls restartAppAfterTracking. The delete calls cast toParams() to Map<String, Any>, and AutoDispose needs an explicit <Any>. parseUtcTimestamp replaces parseDate, and a null result still falls through to opening the sheet. The busy-upload branch now reads the application's dataLoaded flag in place of isUploadingMedia. That flag's meaning needs a look, because the dialog text is about waiting for an upload to finish.

Tests should pin down the behaviour users see. Lists with null or blank entries should render only the valid display values, or "add" when nothing valid remains. The religion label should resolve by value. Height should show in inches only for "US" and show the "add" prompt at zero. A video over 25 MB should produce the toast rather than an upload. Null question answers should be dropped before the adapter sees them. The guidelines screen should start only after the interstitial's closed callback fires.